The presenters no longer fit the reworked base presenter and subscription helper: they still pass the view property as the subscription owner. The bank list and bank selection screens in EPayBanksPresenter must keep loading and reporting results, with requests still disposed alongside the view.

Today both requests in EPayBanksPresenter pass the `view` property as the first argument to `subscribeWithAutoDispose`. The success block of the edit call reports `onBankSelected(position)` only after the server call succeeds. The success block of `loadBankList` hands `it.banks` to `showBanks`. The helper now probably expects the owner from `getView()`, maybe a nullable reference it can check itself, rather than the property. I also have to confirm that `view` and `getView()` return the same thing for an attached presenter.

I change only the owner argument to `getView()` and leave the blocks calling `view`, because those run only on success while the subscription lives. The same swap goes through every presenter, along with dropping `ElderApiService.instance` and renaming the `rxModel` argument to `model` where they appear. Tests should pin that a successful edit reports the same position, that `showBanks` gets exactly the banks field, and that no callback reaches a detached view.